The side-menu opening helper lives inside the upgrade test as a public static method, and the settings test has to reach into that unrelated test class to use it. It also finds entries by internal tag strings such as "upgrade to turbo" and "settings_tag", which say nothing about what the user sees. Menu navigation should be a shared test facility that picks entries by their visible label resources, so tests stop depending on each other.

Today `UpgradeTest.openMenu(MainActivity, String)` casts `R.id.menu` to a `ListView` and walks its adapter. It compares each `MenuItem`'s `getTag()` to the given tag, then calls `performItemClick` on the match and fails with "no menu entry" plus the tag if none matches. `SettingsTest` imports `UpgradeTest` only to call this helper. That couples two test classes, and it ties both to tag strings that are internal and easy to rename without anyone noticing. Moving the helper into the shared `AppTest` base, where `logIn`, `view` and `waitUntil` already come from, is the obvious home. Keying it on the string resource shown in the menu matches what a user actually taps. The upgrade test then opens `R.string.upgrade`, and the settings test opens `R.string.profile_settings_title`.

In this file I delete the static helper and its now-unused imports: `fail`, `ListView` and `MenuItem`. The call in `openUpgrade` switches to the resource id, and the wait on the features list's adapter stays as it is. `SettingsTest` drops its `UpgradeTest` import. The base helper still needs a check on two points. It must fail clearly when no entry carries that label, as the old one did. Two entries must never share a label, or the helper would quietly pick the first. Both the upgrade and settings tests opening their screens through the new helper is not a test that pins this down.